Tapping "use" on a promo directly in the promo list does not take the promo's discount off at checkout. The same promo works when its code is typed in or when it is used from its detail page. Users who pick a promo from the list get no discount and may not notice. Using a promo from the list should apply its discount exactly like the other two paths. A checkout test should cover this path.

The checkout tests already check that a promo takes its discount off when it is typed in and when it is used from its detail page. They do not try the list row's own use button. In PromoEzeepasarActivity, onPromoInfo hands the view model promo.promoName instead of the promo's code. I take onPromoInfo to be the row's use callback, though the adapter wiring still needs a look. A display name probably never matches a code, so usePromo finds nothing and no discount applies. The fix is to pass promo.code, falling back to an empty string as the current call does.

In the test class I add promoUsedFromTheList on top of the existing promoTakesItsDiscountOff scaffold. It clicks button_use on the listed row. The scaffold then checks that the total drops, which is exactly the behaviour that is broken now. The detail-page test already waits for the recycler view to hold one child and takes that row. I move that into a small listedPromo helper so both tests find the row the same way. The helper keeps the check that reports the screen texts when the row never shows up. The detail test then only clicks text_view_detail on that row and keeps its Minimal belanja assertion.

I also reword the class comment so it names all three ways a promo code can be used. The list test relies on there being exactly one promo in the fake data, as the detail test already does.